The driver matchers in the database connection pool host translator take a parameter called "suffix" (p_suffix in getPatterns, suffix in the DriverMatcher constructor), but the value is the JDBC URL prefix, for example "jdbc:mysql://" or "jdbc:oracle:thin:". The constructor already stores it in a field named prefix. The mismatch makes the regex-building code hard to read and easy to misuse, for instance when someone adds a new driver matcher. I want the parameter naming to say plainly that this is the leading part of the URL. Matching behaviour must not change at all.

Each constant of the DriverMatcher enum passes two strings to its constructor. The first is the scheme-and-driver lead-in of a JDBC URL, such as "jdbc:jtds:sqlserver://", "jdbc:db2://" or "jdbc:as400://". The second is a separator the code calls "middle", such as "/", ";" or ":". The constructor saves the first string into this.prefix and passes both strings to getPatterns. Every override then splices the first string in at the very start of each regex, between \Q and \E. So the value is always a prefix, but both the constructor and every getPatterns signature call it suffix or p_suffix. A reader who trusts the name expects it at the end of the pattern, and that misleads anyone trying to follow the ORACLE tnsServerIpv6 regex or the MYSQL address= regex.

The fix is a rename. The constructor parameter becomes prefix, so the line this.prefix = prefix reads correctly. The base getPatterns and every override become p_prefix, which keeps the existing p_ parameter style that p_middle also uses. I rename in the base method and all overrides together so the signatures stay aligned and nobody reads an override as a different method. Java does not care about parameter names for overriding, but readers do.

I thought about dropping the parameter and reading the prefix field inside getPatterns. The comment above the constructor rules that out. It says constant bodies that override getPatterns must not use instance fields, because they run while the constructor is still executing. The constructor assigns the prefix field just before it calls getPatterns, so prefix would already be set at that point. Passing the value explicitly is the intended design, so I keep the parameter and only fix its name. I also leave p_middle as it is, since it really is a separator that sits between the host/port part and what follows.

Every regex string has to come out character for character the same. Only the identifier changes, so the compiled Patterns are unchanged, and so are the capture groups that later code probably relies on, such as the three groups in tnsServerIpv6. The quoting with \Q...\E, the pattern order (IPv6 before normal so brackets are dropped), and the optional middle in the DB2iSeries patterns all stay untouched. I need to be careful on the SQLSERVER line, where the concatenation has no space before the plus sign. A regex-based replace could slip there, so I will check that line by eye.

Elsewhere in the codebase there is related naming cleanup, such as a dialog constructor parameter renamed from modality to type. That is separate from this file. I only need to confirm that nothing outside this enum names these parameters, and that should be true because parameter names are local. Any subclasses or reflection that rely on the getPatterns signature still need a look, but the parameter types do not change.

Tests should pin down behaviour, not names. One representative URL per driver should come out with the same host after the change. Good cases are a bracketed IPv6 jTDS URL returning the address without brackets, an Oracle thin URL with user/password before @, a TNS descriptor with a HOST= entry, an as400 URL without a trailing slash, and a SQL Server URL with a named instance. If such tests already exist, running them unchanged is the proof. If they do not, adding them guards against a typo in any of the edited regex strings.